The text-alignment toggle listener in the collage text editor no longer matches the editor activity, whose fields it reads are being renamed. Tab-button references such as colorButton, textFontButton and confirmButton, the text field textEditView, and the alignment counter zoomLevel are all getting new names. Until the listener follows, the project won't build. The toggle must keep working exactly as it does now: highlight its own button, reset the other tab buttons, and cycle the text through center, left and right alignment with the matching icon. The fix should change no behaviour.

Right now onClick does two things. First it resets six tab buttons on the activity to the nobtnselctors drawable and gives textFontButton the backpintpaint colour, so that button shows as the active one. Then it reads an integer on the activity, zoomLevel, as a three-state alignment counter. At 1 it moves to 2, sets the text view to Gravity.LEFT and shows lftxt. At 2 it moves to 3, sets Gravity.RIGHT and shows fntright. At 3 it goes back to 1, sets Gravity.CENTER and shows fntmidls. Any other value falls through every branch and nothing changes.

The need comes entirely from the activity. Its fields are being renamed together: fontImage, styleImage, textColorImage, bgColorImage, shadowColorImage, textLayerImage, okImage, textView, and CODE_SHAPE_PICKER for the counter. The sibling tab listeners for stickers, fonts and the two tabs are moving to the same names. This listener has to follow or it stops compiling. I map each old reference to its counterpart. textFontButton becomes textLayerImage, and it still gets both the highlight and the alignment icons. zoomLevel becomes CODE_SHAPE_PICKER. That name doesn't describe an alignment state, and it's unclear why it was chosen. I won't redesign it here, such as pulling the alignment cycle out into an enum. This is meant to be a pure rename, and a mixed change would be harder to check against the other listeners.

Edge cases stay as they are: the starting value of the counter and the silent fall-through for out-of-range values. It's probably worth checking where the activity initialises CODE_SHAPE_PICKER, and whether anything else still reads it under its old meaning. The comment above the reset block still mentions textFontButton, so it probably wants updating to the new name. I also need to confirm that every other file touching these activity fields moves to the new names at the same time.

A test should click the toggle three times from the starting state. It should check that gravity goes LEFT, RIGHT, then CENTER, with the matching drawable each time. It should also check that only textLayerImage carries the backpintpaint background afterwards.